The personal profile tests only cover part of what the profile screen does. Nothing checks what happens when the user opens the camera and backs out without taking a photo. Nothing checks that the gallery picker lists the images on the device and hands back the one the user taps. The password check also has a gap: nothing confirms that two different entries are rejected before the letters-only rule applies. I want tests for each of these paths, so that a regression in photo picking or password validation fails the suite instead of reaching users.

The profile test class already opens the dashboard against the fake backend. It drives the camera flow to the point where the stored photo value ends up in the user's profile, and it exercises the password screen with an all-letters password that should be rejected. The class comment describes the jobs as the name and surname, the profile photo and the password. It leaves out that a photo can come from either the camera or the gallery. That is a sign the gallery path has never been tested, and I will update the comment to name both the camera and the gallery.

For the cancelled camera, I build CameraActivity with setup. First I check that the next activity it starts for a result carries MediaStore.ACTION_IMAGE_CAPTURE, which pins down that it really launches the system camera. Then I feed back RESULT_CANCELED with a null data intent. A null intent is the realistic case when the user backs out, and it is the part most likely to throw if the handler reads extras without guarding. The activity should report RESULT_CANCELED to its caller and be finishing, so the profile screen receives nothing rather than an empty path.

The gallery is harder because GalleryActivity reads from the device's media store. I can stub the ContentResolver with a mock, or I can register a small real ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. I prefer the provider. It exercises the activity's actual query call unchanged, and it only needs a nested static class whose query returns a MatrixCursor built from whatever projection it is given. Each row carries one value, a file path, so this assumes the activity asks for a single path column. I should confirm that against the activity's query before relying on it. The provider ignores sortOrder and returns "new" before "old", which simulates the newest-first ordering the activity probably asks for. The remaining provider methods can return null or zero.

The grid is a RecyclerView, so no view holders exist until it has been measured and laid out. I measure it and lay it out at a fixed size before asking for a holder. With that done I can assert that the adapter has two items and then click position 1. The activity should finish with result code 124 and a "result" extra holding "/sdcard/DCIM/old.jpg". Clicking the second item rather than the first shows that position maps to the right path, not just to whichever row came first. Whether reading the media store needs a storage permission granted in the test setup still needs a look.

For the password screen, I submit "secret123" and "secret124" before the existing letters-only case and wait for a snackbar. The snackbar string the mismatch should produce is R.string.empty_password. The name is unclear for a mismatch message, so I will check which check actually raises it before pinning the test to that string. Running the mismatch case first also confirms that the screen recovers and still reports the next error.

The other test classes are gaining similar coverage at the same time: web pages staying hidden until loaded, Back navigation, stats tab labels. None of that touches this file. Here I only need the new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RecyclerView and GalleryActivity.